The login screen's hidden environment switch and its download-failure handling rely on helpers that are being reorganised. The server environment (DEV or PRO) and the gRPC plumbing now live in their own manager, and the UI-thread helper on the data manager has a new name. Update the WeChat login screen to use both. Its behaviour must stay the same: the hidden tap toggle flips between DEV and PRO, records the choice in "last_env" and shows its toast, and a failed download still opens the renewal dialog on the UI thread.

Today the fourth quick click in LoginWechatActivity asks NetworkManager for the current environment. If it is PRO, it switches to DEV, stores 0 in "last_env" and records "switch env to dev". Otherwise it switches to PRO, stores 1 and records "switch env to pro". Then it shows a toast and resets clickCount. The download dialog's failure callback posts showRenewalDialog(R.string.download_faild) through DataManager.runOnUi so it runs on the UI thread whatever thread reports the failure.

The environment and the channels now belong to EnvironmentManager, which keeps a DEV/PRO enum and is a singleton. The simplest correct fix is to point every call in the toggle at EnvironmentManager.getInstance() and EnvironmentManager.Environment. The calls keep the same shape, getEnvironment, setEnvironment and recordEnvSwitch, so the branch logic and the "last_env" encoding stay exactly as they are. I'm not keeping a forwarding shim on the old class: NetworkManager is probably going away, and a second entry point into the environment would let the two drift. I still need to confirm that recordEnvSwitch exists on the new class with the same signature. In DataManager the helper is being renamed to runOnUiThread. I'll update the call and the comment that names it, and check that the new method still posts to the UI thread.

One subtlety is that EnvironmentManager starts in PRO. When the kp.backend property is set, it also overrides the saved per-environment address, so a switch may not change the server the app actually reaches. That behaviour belongs to the new class, not to this screen. Other callers of NetworkManager and runOnUi probably need the same update, so a project-wide search is due. A test should check three things. Four quick clicks flip the environment both ways. "last_env" holds 0 after switching to DEV and 1 after switching to PRO. A download failure raised off the main thread still shows the renewal dialog on it.